Emailing patient records from the email screen has two problems. When the complete database is mailed, only the photos of the last patient's readings are attached; earlier patients' photos go missing. And when the report spreadsheet cannot be written (for example because the file cannot be created on storage), the app still goes ahead and opens the mail composer, or fails outright, instead of telling the user. All patients' photos should be attached. A report that could not be written should not be mailed, and the user should see "The report could not be written".

Today both buttons on EmailRecordActivity call createWorkBook first, before the database is even queried, then hand the workbook to generateExcelUsingPatientDetails and unconditionally call sendEmailAttachment with the path kept in fPathMap. generateExcelUsingPatientDetails returns nothing. It writes one sheet per patient and collects photo paths into the photoUrl field. But it assigns a fresh ArrayList to photoUrl inside the per-patient loop, so each patient wipes out the previous one's photos. With two patients, only the second patient's MS_2_ files survive. That is the missing-attachments bug.

The write failure is separate. If createWorkBook cannot produce a workbook, probably returning null, the generator either dereferences it and crashes or swallows a WriteException or IOException in its catch blocks. Either way the caller never learns of it and mails whatever is at the path. I want the generator to report success. It should return true only after workbook.write() and workbook.close() both complete. On every other path it should return false and show the "could not be written" toast: a null workbook, a non-list input, an empty list, or a caught exception. Both callers then send mail only when it returns true. I prefer this to checking for null in each caller because the exceptions thrown during writing are caught inside the generator. Only the generator knows whether the file really reached storage, so a caller-side null check would miss half the cases.

I also want to move createWorkBook inside the "records exist" branch in both handlers. Then an empty database, or an unknown patient id, creates no stray file and never reaches the failure toast. "No records found" stays the message for that case. For photoUrl, I reset it once before the loop over patients instead of inside it, so it accumulates across everyone in the report. That one move fixes the complete-database report, and the individual report is unaffected since it has a single patient.

Edge cases: the toast sits after the if-blocks, so the empty-list path inside the generator would also toast. The callers already guard against that by checking size first, so in practice it only fires on a real failure. dtSrc.close() still runs before the send decision in both handlers. I need to check how sendEmailAttachment reads photoUrl to build the attachment list, since the test expects the spreadsheet first, followed by the photos in patient order.

Tests should pin three things. The complete-database mail for two patients has three attachments: the .xls, then an MS_1_ photo, then an MS_2_ photo. The empty database shows "No records found" and starts no activity. If a directory already sits at the report's path under the measure folder, pressing the complete-database button shows "The report could not be written" and starts no mail activity.